Callers of showConfirmDialog must always pass an onConfirm handler, even when the confirm button only needs to close the dialog. Other dialog helpers now use confirmListener/cancelListener names, so callers using those names here also fail to compile. Both forms should work, with confirm optional.

Right now showConfirmDialog requires onConfirm as a non-null (View) -> Unit and takes an optional onCancel. It passes them to showConfirmCheckDialogNew, wrapping them as confirmListener and cancelListener. The dialog helpers seem to be moving to the confirmListener/cancelListener names, since SettingActivity's call to showConfirmCheckDialogNew now uses confirmListener. Callers of this wrapper that follow suit will break, and anyone who just wants a dismiss-only confirm still has to pass a no-op.

I am making onConfirm nullable with a null default. I am adding confirmListener and cancelListener parameters that default to onConfirm and onCancel, so existing callers, positional or named, keep working. Renaming outright would break every current call site, which is why I am not doing that. The lambdas passed down use safe calls, so a missing handler just does nothing on click. If a caller passes both names, the listener name wins. A test should check both spellings and the case where neither is given.